The online-visit screens use vague or misleading names. In the work-info screen, the field holding the eight upcoming dates is called `stringList`, which says nothing about its contents. These names should say what they hold, so the scheduling code is easier to read and maintain. Behaviour must not change.

In the work-info activity, `loadData` fills a private `stringList` from `UItils.get8date()` and hands it to `workListTopAdapter.addAll`. The name tells a reader only the element type. It also sits next to an unrelated `list` field, which loadData clears and refills separately, so it is easy to mix the two up. I'm renaming the field to `dateList`. It is private, so only its uses inside this class need updating: the assignment in loadData and the addAll call. The type, its initialisation and the call order stay the same.

The same clean-up goes through the neighbouring screens. The department screen gets `departmentAdapter` and `departmentList` in place of `homeAdpter` and `helpListBeans2`. The info screen's `initDate` becomes `initData`, since it loads data rather than dates. This is a pure rename, so no new test is needed. What matters is that the project compiles and the top date row still shows the same dates.